Tests and the example runner each carry their own copy of a loop that idles the main looper until the fake JS side has received messages from the Alipay thread. I want one shared way to wait for a given number of JS messages, so the copies stop drifting apart.

Right now Bridge_PayModuleTest has a static awaitJs helper. It idles the main looper and sleeps 50 ms, up to 600 times, while js.received is empty. StartExample has its own loop that idles until received.size() reaches 2. Both handle the same problem: Alipay answers on another thread, so JS sees results later. But one waits for "anything" and the other for a count, and only the test helper can be reused. The natural home for this is JsSide, which already owns the received list and the callbacks.

I'll add an awaitReceived(int count) method on JsSide that keeps the same bound of 600 iterations with idle-then-sleep, and stops once received.size() >= count. A count of 1 reproduces awaitJs exactly. Then the test and StartExample call it. That means JsSide needs imports for shadowOf and Looper. The method returns quietly on timeout, so the existing assertEquals on size and contents still catch a missing message.